The place-detail activity for VelvaLia items still pulls its generated resources from the old `com.galrotor.tortatix` package, while the rest of the app has moved to `com.pelnenex.tortatix`. It also still relies on the old core double-click helper, which the core utilities are moving away from. Bring the file in line so it builds against the current package and utility, with tap debouncing on the map selector unchanged.

Today `VelvaLiaDetailActivity` imports `R` from `com.galrotor.tortatix`, yet its other app imports, such as `ListUtil`, `PalLog` and `ActionSheetDialog`, already come from `com.pelnenex.tortatix`. Adapters elsewhere in the app also import `com.pelnenex.tortatix.R`, so the stale import is probably what keeps this file from resolving its resources after the package move. I'll point it at `com.pelnenex.tortatix.R`. I'm not renaming any resource IDs, only where `R` comes from, so the existing layout and ID references should still resolve. It's worth checking that no other file in the module still uses the galrotor path.

The click listener on `getSelectMap()` returns early when `ClickUtils.isFastDoubleClick()` is true. The core library is moving to `CallFrequencyGuard`, so I'll call `CallFrequencyGuard.isRepeatedCall()` in the same spot and keep the early `return@setOnClickListener`. I'm assuming it uses the same time window as before, which needs a look in the core module. A test should check that a single tap on the map view still opens the selection, and that two rapid taps open it only once.